The ViewHolder helper methods for visibility, click listeners, checked-change listeners and clickability carry an odd "2" suffix (setVisibility2, setOnClickListener2, etc.). This makes the API confusing to use. They should have plain, conventional names, and every adapter calling them should keep working.

Right now ViewHolder has setVisibility2, setOnClickListener2, setOnCheckedChangeListener2 and setClickable2. Each finds the view by id, applies the setting and returns this so calls can chain. Why these carry a trailing "2" is unclear. The suffix adds nothing and makes callers guess. I'm dropping the suffix from those four. Their bodies stay the same, including setOnCheckedChangeListener and setClickable still expecting a CheckBox at that id. I'm not keeping the old names as deprecated aliases, since the callers are internal and easy to update. setText2 keeps its name for now, so I'm leaving it alone.

The callers that need the new names are JobSelectDialogAdapter, DeliveryAdapter, CollectAdapter and JobPostingAdapter. Chained calls still work because the return type is still ViewHolder. I should also search the rest of the project for any other use of the old names. A compile of the whole project is the real check. Beyond that, a quick test that each renamed method sets the right property and returns the same holder is enough.